Inside `fetchData` in the user advertisement screen, the success path copies the already-final `result` into a second final local, `fetchedResult`, only so the posted UI callback can read it. The copy adds noise and makes a reader wonder whether the two variables can differ. The callback should read the fetched result directly, and the tip text and color must behave exactly as they do now.

In `fetchData`, `ApiUser.getOrganAdInfo()` goes into a final local `result`. When `hasError` is false, the code assigns it to another final local, `fetchedResult`, and posts a runnable with a 100 ms delay. That runnable enables the title's right button and shows `mFormTips`. If `fetchedResult.message` is empty, it shows the fixed notice in #515151. Otherwise it reads `adFlag` from `fetchedResult.detailinfo`: a value above 1 colors the text #FF9933, any other value uses #515151, and the text is set to the notice prefix plus the message. Because `result` is already declared final, the anonymous runnable can capture it directly. The alias adds nothing.

I'll delete the alias and point the three uses inside the runnable (`message` twice and `detailinfo` once) at `result`. I'm not making `result` effectively final some other way and I'm not restructuring the callback. The comments and branching stay as they are. Behavior is identical because both names refer to the same object. Nothing else in the file needs to change. For a check, a fetch with an empty message should give the default notice in gray. A message with `adFlag` 2 should show orange text, and `adFlag` 1 should show gray text with the message appended.